The swipe hints in the comic reader (last page of an episode, finished the series, already at the first episode, swipe right for the previous episode) are shown by passing a bare 0 as the toast duration. A reader can't tell what that number means without looking it up. The calls should say plainly that they want a short toast, so the intent is clear and stays correct if the code is touched later.

In Content, the gallery's edge handling calls Mtoast.showToast with the application context, a Chinese hint string and a literal 0 as the duration. There are four such calls. Two sit in the branch where shuzi+1 is compared with the cartoon list size, and they tell the user to swipe left for the next episode or to exit. The other two sit in the branch that checks shuzi==0 together with dyj, and they say this is already the first episode or to swipe right for the previous one. The 0 almost certainly means Toast.LENGTH_SHORT. I say almost because I still need to confirm that Mtoast forwards this argument to Toast as a duration and does not read it some other way. If it does, swapping in the named constant changes nothing at runtime.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all four sites. I won't add a wrapper overload that drops the argument, because other callers may depend on Mtoast's current signature. The index counters and the page and episode conditions stay exactly as they are. There is nothing new to test for behavior. A manual check that each of the four hints still appears briefly at the right edge is enough.